The settings test says it covers receipts, but it only checks server selection and a stored preference. Nothing about receipt content is verified. The test's name and assertions should match what it actually pins, so readers don't assume receipt printing is covered there.

The test today switches the library to ServerMode.TEST and checks that the registration URL points at the test host. It then switches to LIVE and checks the POS URL. Last, it turns printPspReference on and off and reads the value back through a fresh Preferences(context) each time. None of this prints or inspects a receipt, so "AndReceipts" in the name overclaims. The real receipt behaviour belongs in a test that drives a payment through to the cardholder receipt. Whether one of the other tests covers that still needs a look.

I rename the test to say it covers server selection and PSP-reference printing. I keep the assertion that turning the flag on persists to Preferences, because that is the value the receipt path reads before adding the PSP line. I add a comment saying so. The switch back to false only exercises the same setter and getter again, so I drop it. This narrows the test to one claim instead of testing the round trip twice. The server-URL checks stay as they are.